The generated subclass for the house-select screen no longer matches its base activity. Its thread-routing wrappers override dialog, loading, toast and keyboard methods under names the base class probably no longer declares, and it assigns the title back and page-label views to fields that were renamed. As it stands the class likely fails to compile, or it would leave base methods without main-thread routing. The subclass should again override the base class's current methods and fill its current view fields, with each wrapper behaving as before. Sibling generated activities need the same alignment.

Right now HouseSelectActivity_ overrides a set of UI methods: showMessageWithFlag, showMessages(int, String...), showIconDialog, showConfirmDialog, showActionDialog, showTitledConfirmDialog, showTitledActionDialog, showTitledCancelableDialog, showErrors, showDialogWithActions, showWarnings, hideProgress, showEmptyView and hideEmptyView. Most check whether the current thread is the main looper's thread. If so they call super directly; if not they post a Runnable to mainHandler that calls HouseSelectActivity_.super. The varargs-only showWarnings always posts, even on the main thread. onViewChanged looks up title_back_tv and title_pagelabel_tv into backTv and pageLabelTv, and puts a click listener on backTv.

The base-class API these methods belong to now uses different names. Loading goes through showLoadingDialog, showLoading and showDefaultLoading, and toasts through showToast. Confirmations use showConfirm, overloaded for the three-argument and four-argument DialogInterface forms, plus showConfirmDialog with two View listeners. The titled dialogs are showDialog, showDialogCancelable and showDialogCancelableDefault, and the varargs message call is showMessages(String...). The no-argument calls are hideConfirmDialog, dismissConfirm and hideKeyboard. The title views are titleBackTv and titlePageLabelTv. With @Override on every wrapper, the old names probably break the build outright, so this file has to follow the base class.

I am keeping the generated shape and renaming in place. I could drop the wrappers and let callers post to the main thread themselves, but the point of this class is that those calls are safe from any thread. Only the method names and the field names change. Parameter lists, the Looper comparison, the use of mainHandler and the super-qualified call inside each Runnable all stay as they are. That super call matters: calling the override again from inside the Runnable would re-enter the thread check instead of reaching the base implementation.

Several renames need care. showConfirmDialog already exists with a DialogInterface listener; that wrapper becomes showConfirm. The name showConfirmDialog then moves to the old showActionDialog, which takes two View.OnClickListeners. showMessages also changes meaning: the (int, String...) form becomes showLoading, and the name showMessages goes to the old showWarnings. That wrapper keeps its always-post behaviour and the comment that says so. The three no-argument methods share a signature, so the compiler cannot confirm that each wrapper is bound to the intended base method. I need to check each one against what the base class declares. The sibling NewHouseDynamicActivity_ pairs its old hideEmptyView and hideProgress with different new names than this file does, so I should not copy one file's pairing onto the other without checking.

Other files have to move in step. SeeFollowCustomerActivity_ needs the same method renames. NewHouseDynamicActivity_ and NewHouseFilterListActivity_ need the field renames (titlePageLabelTv, titleBackTv, rightTv) and should now extend their own NewHouseDynamicActivity and NewHouseFilterListActivity rather than the shared base activities. Any hand-written code that still calls the old names, in this activity or its base, also needs a look. In onViewChanged here, only backTv and pageLabelTv change. rightTv, leftTv, titleRightTv, emptyView, deleteBtn, obstructLayout and recyclerView keep their names. The null check before attaching the back listener moves to titleBackTv.

The first thing a test must show is that the module compiles, with every @Override resolving against the base class. Beyond that, each wrapper called from a background thread should run the base method on the main thread. Called from the main thread, it should run inline, except showMessages, which should still arrive through mainHandler. A view test should confirm that titleBackTv and titlePageLabelTv are filled from their ids and that the back view gets its click listener.